AdViewHolder still depends on the old support-library RecyclerView, and it builds its ad row's layout params through an unclear nested name, `RecyclerView.i_2`. The ad view holder should work against the AndroidX RecyclerView. The ad row should fill the list width and wrap its height, so ads display correctly in the feed.

Right now `AdViewHolder.create` wraps a new `UefaAdView` and gives it `new RecyclerView.i_2(MATCH_PARENT, WRAP_CONTENT)`. That `RecyclerView` is imported from `android.support.v7.widget`, and `i_2` is not a readable API name. The intent is clear from the comment: full width, wrapped height. The adapter that hosts this holder, `BaseHubAdapter`, is moving to `androidx.recyclerview.widget.RecyclerView.Adapter` at the same time. If the holder keeps the old package, the two would mix RecyclerView types, which probably would not compile or would break at runtime.

So I switch the import to AndroidX and use `RecyclerView.LayoutParams` with the same two dimension constants. I keep the RecyclerView-specific params rather than plain `ViewGroup.LayoutParams`, because RecyclerView expects its own params on item views. The rest of the holder stays as it is, including the `FeedItemTeaserCardViewHolder` parent. Other files still importing the support RecyclerView need a look. A test should inflate the holder in an AndroidX RecyclerView and check that the ad view gets MATCH_PARENT width and WRAP_CONTENT height.